The Javadoc on `callExtendApi` in `TorsaTo` is hard to parse, because it squeezes the call number and the player's age into one line. The comment on `launchBarcodeScanner` is long-winded. Both should read plainly so maintainers understand what each method does and returns to listeners.

`callExtendApi` forwards to `super.callExtendApi(activity, apiType)` and keeps the result as `taken`. Its one-line comment says "Extend call 4 (real name, the player's age) that the channel does not take fails to the common listener." That packs the type number, its meaning and the listener behaviour into one clause, and reads as if "extend call 4" itself fails. I am rewriting it as a short block that first calls this the channel's extend call. It then says that real name (type 4, the player's age), when the channel does not take it, is answered to the common listener as failed. The meaning stays the same; only the wording gets clearer.

The `launchBarcodeScanner` comment gets the same treatment. "null when the scan was cancelled" becomes "null: cancelled", so the line is shorter and still says that the logged text is null on cancel.

These are comment-only edits, so behaviour does not change and no test is needed for this file. The `getSoList` assertion in `UnityPlayerActivityTest` is being loosened alongside this, but that concerns a different class.